The more-info list code that renders inside AnimatedVisibility is hard to read and maintain. It spells out long fully-qualified Compose and Kotlin class names inline, and it depends on helper types whose names say nothing, such as u0.f2_2, u0.h_2, c1.c_2 and b2.g_2. Anyone changing the column layout or the node emission has to guess what each call does. I want this file, and the sibling Compose files that share these patterns, to use the real Compose API names and short imports. Rendering, layout and composition group structure must stay exactly as they are.

Right now `invoke` builds a full-width column by hand. It checks the receiver, builds a modifier through `androidx.compose.foundation.layout.d_2.r` around `fillMaxWidth$default`, and opens replaceable groups -483455358 and -1323940314. It then gets the column measure policy with top arrangement and start alignment, checks that the applier is an `Applier` (calling `invalidApplier` and throwing if not), and emits or reuses the node. After that it sets the measure policy, the composition locals and the compound key hash, runs the materializer, and loops over `info.getList()`. For each child it calls `CoroutineLauncher.MoreInfoItem` at `index + 1`. Many references are written fully qualified. Several of them go through types whose purpose is unclear from their names: `b2.g_2.a0_3`, `c1.c_2`, `u0.h_2`, and `new f2_2(composerImpl)`.

The logic is not broken. What needs fixing is legibility. `b2.g_2.a0_3.getClass()` is only a null guard on the node companion, so `ComposeUiNode.Companion.getClass()` says the same thing plainly. `c1.c_2` is the type of what `LayoutKt.modifierMaterializerOf` returns, which is `ComposableLambdaImpl`. `u0.h_2` is the key-hash setter, and plain `Function2` is enough to type it. The `f2_2` wrapper around the composer, passed into the materializer call, is the skippable updater wrapper. I'll route it through a small named factory, `Updaters.skippable`, so the intent is visible and the unclear type no longer needs importing. The `d_2.r` wrapper on the modifier becomes a second `SizeKt.fillMaxWidth$default` call taking a single argument. Before relying on it, I have to check that this single-argument form resolves and that the resulting modifier still fills the width.

I considered rewriting the whole thing as an ordinary `Column { }` call. I'm not doing that. The comment on `invoke` warns that the group structure can fall out of step, and the hand-written group keys, the reusable-node handling and the changed-flag arithmetic for `MoreInfoItem` are what the surrounding code expects. The safer step is to keep every call in its current order and change only how each one is named. Short imports cover `Intrinsics`, `ComposerImpl`, `ColumnKt`, `Arrangement`, `Alignment`, `ComposablesKt`, `LayoutKt`, `SizeKt` and `Applier`. The `u0.f2_2` import goes away. I'll leave `z7.b_2.L`, `s7.b_2.w` and `s7.b_2.v` as they are for now, since I don't yet have clear replacements for them.

A few cases must not move. The applier check still has to throw for a foreign applier. The key hash must still be written when inserting or when the remembered value differs from `compositeKeyHash`. The group keys 2058660585 and 2122235355 passed into `s7.b_2.v` must stay the same. The flag expression `(flags << 3 & 7168) | 8 | (flags << 6 & 458752)` and the default mask 20 for `MoreInfoItem` stay untouched. The null checks keep their messages: "$this$AnimatedVisibility", "item.list" and "it".

The same cleanup belongs in the sibling Compose files that use these patterns, such as `ComposableContentWrapper` and `MonthHeaderCard`. There, `d0.v_2` becomes `ColumnScope`, `g1.k_2` becomes `Modifier.Companion`, and the same `f2_2`-style wrappers and unclear material imports get dropped. The `Updaters` helper has to exist in a shared place so every file can call it. Its `skippable` factory needs a look to confirm it builds exactly what `f2_2` built.

For testing, I want a compose UI test that shows the animated list with a known `MoreInfo` list and a title. It should assert that each child renders once, at depth `index + 1`, in a full-width column. A second check should recompose with the same input and confirm nothing is re-inserted or reordered, which would be the first sign of group or key-hash drift.